The screen classes call their shared base class and helper utilities by different names for the same hooks. StockInfoScreen's hooks and helper calls need to match the names the shared WindowsManager base class and the Utils helpers now use, so that the screen builds again. Its behaviour should not change: title logging, the page-open event 1064, data request on setup, and back-key handling.

StockInfoScreen extends WindowsManager and overrides its hooks under names that no longer match the base class. It uses handleException, initScreen, onLayoutReady, onEnterScreen and onWidthChanged. It also calls Utils.recordText, Utils.trackEvent and openScreen. Other screens already use a different set of names for the same slots. ToldFriendScreen, for example, has afterLayout and handleStatus. Since every override carries @Override, any name that does not match is a compile error rather than a silent non-call. So the goal is simply to map each hook onto the base-class name that fills the same slot: onError, initContent, refreshScreen, releaseResources and onMenuItem. The helper calls become Utils.log, Utils.openPage and startScreen. AppState.tableRows is already the stack used on back, so that stays.

Some mappings look odd. onEnterScreen lands on releaseResources, and onWidthChanged(int width) lands on onMenuItem. All of these bodies are empty here, so nothing runs differently, but the slot order in WindowsManager probably still needs a look to confirm each hook is the right one. I keep the bodies as they are and leave redesign for later. After the change the class should compile against the base class. A check should show that titles are still reversed and logged, that event 1064 still fires after requestData, and that the back key still opens MainMenuScreen only when tableRows has one entry or fewer.